An upward fling on the outer nested scroll view, when it sits above its scroll limit and an inner scroll view exists, can wrongly be split so the inner view scrolls. Upward flings should go wholly to the outer view, as downward splitting intends.

Today, when innerScrollView is set and scrollY is below scrollLimit, fling compares scrollY plus the distance from FlingPhysics.getFlingDistance against scrollLimit. If the sum stays at or under the limit, super.fling takes it all. Otherwise the fling is split: this view covers up to the limit and the inner view gets the rest. The check never looks at the sign of velocityY. getFlingDistance probably returns a magnitude whatever the direction, so a strong upward fling can look as if it crosses the limit. That sends part of an upward fling to the inner view, which is wrong because the limit only applies when moving down.

I add velocityY < 0 to the first branch, so an upward fling always goes to super.fling whole. This is simpler than changing getFlingDistance, which other callers may rely on. The case at or past scrollLimit already goes to super, and I leave it alone. I also update the comment to say splitting is for downward flings only. A test should pin down three cases: an upward fling from below the limit with a large distance does not reach the inner view, a downward fling that crosses the limit still splits, and a downward fling that stays inside the limit goes wholly to super.